The readings-chart test in DailyReadingsTest is unreliable. Its helper clicks a chart tab while the loading dialog from the previous request may still be on screen, which no real user could do. Clicks should happen only once that dialog has gone.

The helper values(charts, tab, chartId, set) clicks the tab on the HealthStatementActivity right away. It then waits for the LineChart to be visible and to have data. If the loading dialog from the last request is still showing, the click lands on a tab that a finger could not actually reach. The result then depends on timing. Either the click does something a real user cannot, or the chart waited on belongs to an earlier state.

Before clicking, I'll use the existing waitFor to wait until Robolectric's ShadowDialog.getLatestDialog() is either null (no dialog was ever shown) or no longer isShowing(). I check for null because on the first call there may be no dialog at all. I'd rather keep this in the helper than add waits at each call site, so every tab switch behaves the same. The only new import is ShadowDialog. Any test that uses values then pins down that each tab's chart data is read only after the prior load has finished.